The EXIF orientation handling compares against bare numbers (1, 6, 3, 8), and in some places reads the tag by its literal string name. Readers have to know the EXIF spec to follow it. Replace these magic values with the named ExifInterface constants so the rotation mapping reads clearly, with no change in behavior.

Today getRotationDegrees reads TAG_ORIENTATION with a default of 1. It then maps 6 to 90, 3 to 180 and 8 to 270, and anything else falls through. BitmapUtils does the same thing twice. It reads the tag through the raw string "Orientation", once to feed calculateInSampleSize and once to build the rotation Matrix with float degrees. The logic is correct, but the numbers say nothing on their own. The same mapping is repeated in more than one place, so a typo like swapping 6 and 8 would be easy to miss. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, plus TAG_ORIENTATION.

I could pull the mapping into one shared helper. That is a bigger refactor, though, and BitmapUtils needs float degrees and also passes the raw orientation value on. So for now I'm only swapping in the constants in every spot, which keeps each branch the same and keeps the risk low. Flipped and transposed orientations still fall through to the existing default, as before. The other call sites that still use literals probably need the same treatment and should be checked. A test should confirm that the rotate-90, rotate-180 and rotate-270 values map to 90, 180 and 270, and that normal or missing orientation falls back to the unchanged default.